When the virtual-team role change-results list is opened without any roles selected, it applies no restriction. A user therefore sees role versions from every org, including orgs they have no permission for. With no roles chosen, the list should show only the versions of roles whose teams belong to admin orgs the current user is permitted. The behaviour when roles are selected should stay the same.

Today VirtRolesChangeQueryList reads the pkIds custom param that VirtTeamRolesList passes. When that param names roles, it filters on bo in those ids. When it is null or empty, it adds nothing, so the donothing_changeresult action with nothing selected lists every hbos_virtteamroleshis row. I want the empty case to fall back to an admin-org permission filter for the current user, taken from RequestContext. The filter should go through virtteamid.belongadminorg, and HRCommonFilterTool.getAllAdminPermFilter looks like the natural helper for this. I would rather not resolve the history row back to its role via bo and then reach into the role's team. Filtering on the history's own virtteamid keeps the query shallow. That relies on virtteamid being populated on the history rows, and I should confirm whatever writes them does so.

The test fixture in VirtTeamRoleTest inserts history rows with bo, number, startdate, iscurrentversion and createtime, but no virtteamid. I need to add virtteamid to the role() helper, or the new filter would drop every row. The new test creates a second admin org, O2, that the user presumably isn't permitted, with a team D and a role R with enable "2" under it. It then opens the change results with no selection and asserts that the bo values are exactly m, e, p, q, sorted. That pins both inclusion of the permitted orgs' roles and exclusion of the foreign org's role. The existing test with a single selected role should keep passing unchanged.